Pasting a malformed fast load code on the quick load screen currently throws instead of failing cleanly, and may leave the current deck partly changed. A bad code should be refused with a short "Invalid code." message, leaving the loaded deck and class exactly as they were.

Today the load handler splits the pasted text on "[" and takes `codigo2[1]`, then splits that on ":" into `codigoreal`. Fields 1 to 3 are counts, and the comment already admits that too few fields or a non-numeric value simply throws. A code with no "[" fails on `codigo2[1]`. A short code like "[3:1" runs out of fields. A stray "5x" breaks `Integer.parseInt`. Because the parsing writes into the deck as it goes, a failure partway through probably leaves a half-loaded deck as well as a crash.

I don't want to wrap the existing parse in a try. That would still leave partial state behind. Instead I validate first, before anything is assigned. I split `codigo2[1]` on ":" and try to parse fields 1 up to `max(4, length - 1)`. That always covers the three counts, and it covers every later field except the last, which I take to be the closing bracket. I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException`, show a toast and return. Field 0 is not checked here. The test should feed "code[", "[3:1" and "[3:1:1:1:5x:]". For each it should assert the toast, that no next screen opens, and that `MainActivity.numeromazo` and `Inicio.objetivo` keep their earlier values.